When stored price rows belong to a stock ID that the app no longer knows, the price reader misfiles them. They land in the daily list of whichever stock was read just before. If no stock was read before, loading crashes. Rows for unknown stocks should simply be ignored, and other stocks' histories should stay clean.

The reader walks the cursor and looks up the stock when no stock is held or the stock ID changes. It calls appData.getStockForID and updates dailyValues only when that lookup returns a stock. If a row's ID has no stock, dailyValues still points at the previous stock's list, and the row is added there, quietly corrupting that stock's history. If the very first rows are unknown, dailyValues is still null, and the add throws. The old comment even describes this.

I'll set dailyValues to null whenever the lookup fails and guard the add, so unknown rows are skipped. There is one subtlety. With stock null, every following row triggers a fresh lookup, which is fine. Consecutive unknown rows just repeat the lookup and get skipped. I'll rewrite the comment to match. A test should mix unknown-ID rows before and between known stocks and check that no exception is thrown and no foreign rows land in any list.